The phone-verification test in SettingsJobsTest is flaky. After the first dialog is closed, the test waits for a code sent to the old phone, but it accepts any code already recorded. It can pass on the stale code from the first send instead of the resend. The wait should hold until a fresh code arrives.

The test opens VerifyPhoneDialogFragment, taps btn_resend and closes it with tapAndClose. Then it opens the dialog again and taps resend once more. Its wait is `sent(backend, "13500000001") != null`, but the first tap may already have stored a code for that number, so the condition can be true at once. The test then goes on to submit and type a captcha before the second request has done its work. That makes the result depend on timing. The same pattern shows up in AccountJobsTest with ActivePhoneDialogFragment. The reordering of unsubscribeOn and observeOn in BaseRepository probably changes when the closed dialog's request finishes, which would expose the race.

I'll save the value of `sent(backend, "13500000001")` right after the first dialog closes. The wait will then require the code to be non-null and different from that saved value. This keeps the check on observable backend state instead of a fixed sleep. Saving the value may give null if nothing was sent yet. Since `equals` is called on the new value, which the first condition has already checked for null, a null saved value just means any code counts. This assumes each send produces a distinct code. If two sends can give the same code, the wait would hang, so that assumption is worth checking.